The shared logging helper is named Logger9. The name says nothing about what it is, so anyone reading a call site such as the scanned-result cache helper or the scanners cannot tell that it is the app's own logger. Rename it to a descriptive name, PhoneManagerLog, and update every caller to use it. The cache helper, and every other call site, should log exactly as before.

Today OPlusScannedCacheHelper imports Logger9 and calls it in four places. It logs an error when MMKV.mmkvWithID fails in getKV. It logs the caught throwable in findScannedResult and in saveScannedResult. It logs a bare debug with TAG when the lookup takes the else branch. Nothing about these calls is wrong except the name. Logger9 is opaque, and it shows up across many modules: MediaStoreScanner, PackageUtils, BackgroundStageProtect, AppNoUseHelper, TransparentTransitActivity, AvastScanner and AdDefenderRepository among them.

I'm doing a straight rename to PhoneManagerLog rather than adding an alias or a wrapper. A typealias would leave two names in circulation, and the unclear one would keep spreading. I keep the package and the method signatures as they are, so each call site changes only the receiver and the import. Every call site here keeps its arguments untouched, including the overloads that take a Throwable and the debug that takes only a tag, so they still need to resolve against PhoneManagerLog.

Other modules depend on the same class, so I still need to search the whole project, including Java and resource references, for any leftover Logger9 use. There is no new behaviour to test. A build of all modules that compiles, plus log output identical to before, is enough.